This class has several explicit numeric casts that do nothing, because the operand already has the target type or the other operand already forces floating-point division. They add noise and trigger redundant-cast warnings in the IDE or lint. I want them gone from the view-scale calculation, the camera drag handling and the two places that map positions into the 3D field. The cleanup matters only for readability and a quieter warning list. Scaling, drag rotation and marker placement must behave exactly as they do now.

The view scale is set to half of widthSum or heightSum, whichever is larger, after a cast to float. The comment says sums of 80 and 60 give viewScale 40. The drag handler divides the pointer deltas from dragStartX and dragStartY by getWidth() and getHeight(), both cast to double, and scales the result by 120. The two position mappings divide pt.x and pt.y by dirtyScaleX and dirtyScaleY, each cast to float, and then subtract the offsets. Some of these casts do not change the result and only create warnings.

Dropping a cast is only safe where the type really stays the same. The risky one is the view scale. If widthSum and heightSum are ints, then widthSum/2 becomes integer division and an odd sum loses its half. So I need to confirm that both sums are float, probably declared that way, before I touch that line. In the drag code, getWidth() and getHeight() keep their double cast, so the division stays floating-point even when the coordinates are ints, and the extra cast on the delta does nothing. For the mappings, I need to check that dirtyScaleX and dirtyScaleY are floats. If they are doubles, removing the float cast makes the division a little more precise. That is harmless, but it is not strictly identical.

The same warning cleanup probably spans other files, and each needs the same type check. A test should pin down that viewScale is 40 for sums of 80 and 60, and that it keeps the fraction for an odd sum. It should also check that a 150 px drag on a 600 px view still gives a heading of 30, and that mapped marker positions match the values computed before the change.